Screen tests that rely on the local transit server sometimes fail on a busy machine. They idle a fixed number of rounds and then assert call counts or view state, but the network answer may not have arrived yet. Tests should wait for the expected outcome, with a bound, instead of a guessed delay.

Right now AppHost's idle runs a fixed number of rounds, by default 20. Each round idles the main looper and sleeps 15 ms. That is enough on a quiet machine, but the loopback HTTP calls finish on other threads. Under load the response can land after idle returns, so assertions on calls("checkMaintenanceMode"), on banner visibility or on the stored notifications token read stale state and flake. Adding more rounds only moves the guess. What I want is to keep idling one round at a time until a condition holds or a timeout passes (5000 ms by default), and to return the final value of the condition so callers can assert on it.

ContainerScreenTest needs this after runFor. In MapScreenTest, after the marker click, I'll wait for the stops call. The expanded sheet's countdown animates without end, so idling there would push the clock forward. That test gets its own stepper, which moves the clock 10 ms at a time. It should confirm the reload still happens at once and again after 10 s.